The phone-binding screen can crash if the user leaves it before the bind-phone request finishes. When the reply arrives after the activity is gone, the handler still tries to update it. A late reply should be ignored without crashing.

The handler inside UserPhoneBindActivity keeps the activity in `currentActivity`, which is probably a WeakReference given the `get()` calls. In `handleMessage` it reads `type` and `msg` from the message bundle. For a "bindPhone" reply it then calls either `currentActivity.get().BindPhoneSuccess(jsonResponse)` or `currentActivity.get().FinishRequest(...)`. Once the activity has been collected, `get()` returns null and both calls throw a NullPointerException. A network reply that arrives after the user backs out is exactly when this happens.

My fix resolves the reference once, at the top of `handleMessage`. If it is null, the handler returns early, and both branches use the local `activity`. Checking null separately inside each branch would also work, but calling `get()` twice leaves a gap where the reference could clear between the check and the call. Reading it once removes that gap.

The early return also drops messages that are not "bindPhone", which were already ignored.

A test should post a "bindPhone" success reply and a failure reply after the weak reference has cleared, and confirm neither one crashes.